The lab-report fragments override the data-transfer callback, but each names the five parameters differently: "divisionName/errorMessage", "actionType/errMsg", "url/event/modeData", "tag/errorCode". The names also clash with what the values carry. Some local names mislead too, such as a panel id kept as "bodyId" and a dialog style given as a bare 0. I want consistent, accurate names with no change in behaviour, so the callbacks can be read and compared side by side.

In this fragment, onDataTransferResultHandler takes (isSuccess, message, divisionName, result, errorMessage) and passes them straight to super. The other lab fragments override the same method with unrelated names for the third and fifth strings. Because Java parameter names don't affect overriding, nothing breaks, but a reader has no reliable idea what the third and fifth arguments are. I'm settling on message, code, result/data, and tag as the fifth name, which none of the dashboards or the timeline used before. A few fragments, such as SingleLabList0 and PdfList0, keep requestType as the fifth name, and I'm leaving those as they are.

Locally, the "panelId" argument is read into a variable called bodyId and then handed to getAnnotationFromSever as the panel. I rename it panelId so the value and the call match. dialog.setStyle(0, ...) becomes DialogFragment.STYLE_NORMAL, which means importing the support DialogFragment. STYLE_NORMAL is 0, so the dialog looks the same. I'm not renaming the misspelled getAnnotationFromSever, because that would touch the Annotation class and its callers, and this work is meant to stay a rename with no behaviour change.

Every override still calls super with the arguments in the same order, so only the identifiers differ. The same treatment goes to sibling fragments' stray names, like reportList2, lapName and mQuery. There is no logic to test. A compile check plus a quick look at the annotation load and the status dialog is enough to confirm that behaviour holds.